In the sub-profit detail list, and in several other paged lists, scrolling to the bottom loads a second page and then stops. The load-more footer keeps spinning, and the newly appended rows can display wrongly. Paging should keep working until the last page, and appended rows should appear correctly.

On load-more, the activity appends the page with addDataNoChanged and extends titleList. It then calls notifyItemChanged(dataSize - data.size, dataSize), which is wrong in two ways. The rows are new, not changed. The second argument is a payload, not a count. The position also ignores the header offset. The other problem is that when a full page arrives, nothing tells the adapter the load finished. Only the last-page branch calls setEnableLoadMore(false), so the adapter stays in its loading state and probably never asks for another page.

I'll notify an inserted range starting at headerLayoutCount + dataSize - data.size with length data.size. I won't fall back to notifyDataSetChanged, because the range is known exactly. In the else branch I'll call loadMoreComplete. The same missing completion exists in ContributionListFragment, MessageListActivity, StudyCenterActivity and CalendarLibraryFragment, so they need the same fix. The calendar's page check also has to include the last page. A test should load three pages, confirm each load-more fires, check that the rows land after the header, and confirm a short page turns loading off.